In this app, ARouter navigation fails for any route that is not green-channel. We register only the app module's generated route tables. ARouter's own tables, which supply the interceptor service, are never loaded, and its start-up dex scan finds nothing in our setup. Routing should work for normal navigations, not just green-channel ones.

Right now initRouter calls ARouter.init, then loads only ARouter$$Root$$app by reflection and adds each group it lists through addRouteGroup. The interceptor service ARouter needs for every non-green-channel navigation lives in the arouterapi module's own generated tables. ARouter normally finds those by scanning the dex at start-up. Here there is no dex for it to scan, so the service is never registered and such navigations break. Loading ARouter$$Root$$arouterapi alongside app fixes the table side, so I'll loop over both module names.

That alone isn't enough. ARouter looks up the interceptor service in _ARouter.afterInit, and that has already run during init, before our groups were added. So I'll call the package-private static afterInit again through reflection, after the groups are registered. This is brittle against library updates. The alternative is to call init only after registering routes, but the addRouteGroup path seems to need ARouter already initialised, so I'd rather re-run the lookup. Any reflection failure still surfaces as the existing IllegalStateException. The comment needs updating too. A test should navigate to a non-green-channel route and check that it resolves without an interceptor error.